At login, the validate request puts the user's password into the URL query string, next to the username and device fields. Request URLs end up in logs, so the plain password gets recorded there. The password should travel in the request body instead, and login should keep working.

Today the login code builds a URL string with `StringBuilder`-style `append` calls for serverId, username, password, appType, appV, acceptType and mobileId. It then issues a plain GET through `OkHttpClient`. The password is concatenated raw into the query, so any log that records the URL also records the password. It is also not URL-encoded, so characters like `&` or `#` would probably corrupt the query.

I'll drop password from the query and attach a form-encoded body holding a single `password` field. That turns the call into a POST. The other parameters stay in the URL, which keeps the change small. I still need to confirm that the validate endpoint accepts POST and reads `password` from a form body alongside query parameters. Form encoding also handles special characters. A null password would probably make the form builder throw, so that case needs a look. A test should check that the method is POST, the URL has no password, and the body carries it encoded.